Several result and answer screens each carry their own copy of the same network-response handling: hide the spinner, check that the response succeeded and has a result, show a "something went wrong, reload" toast if not, parse the payload, show the same toast on a JSON error, and show a "no internet connection" toast on failure. The quiz answers screen is one of them. These copies can drift apart, and each screen is cluttered with boilerplate. Each screen should contain only its own parsing and display logic. What the user sees on success, error or no connection should stay the same.

The quiz answers screen starts a Retrofit call through getQuizAnswers(quiz_rid, sec_id) and handles it with an anonymous Callback<String>. In onResponse it hides progress_bar, turns response.body() into the Response modal using ApiClient.getResponseModal, and shows something_wrong_reload if getStatus() is false or getResult() is null. Otherwise it reads "sec_questions" from the data string and sets an ActivityAnswers.AnswerAdapter on recycler_answers, catching JSONException and showing the same toast. onFailure hides the spinner and shows no_int_connections. ActivityAnswers, ResultActivity and QuizResultActivity repeat this block almost word for word. Only the few lines between parsing the data and filling the view differ.

I am moving that common part into a shared abstract callback in the Retrofit package, DataCallback. Its constructor takes the activity, used for the toasts and strings, and the progress bar. The one abstract method, onData(String data), is allowed to throw JSONException. The base class hides the spinner, checks status and result, catches parse errors and shows the same toasts, so each screen only implements onData. I considered adding a static helper on ApiClient, but that would still leave every screen writing out onResponse and onFailure. A base class that takes a single hook removes both methods and lets the screens drop their Toast, Callback and Response imports.

The behaviour to keep is the following. The spinner is hidden before anything else in both paths. A false status and a null result each produce the reload toast without calling onData. A JSONException thrown inside onData produces the reload toast and does not crash. A transport failure produces the no-connection toast. The base class should probably keep the printStackTrace the old code had. I still need to check whether getResponseModal copes with a null body, since the old code passed response.body() straight in.

All four screens switch to the new callback together, and I should look for other screens that use the same pattern. A test should mock the call and confirm that onData gets the result data only when status is true and a result is present. It should also confirm the spinner is gone and the right toast appears in the status-false, null-result, JSON-error and failure cases.